The header height code in MeFragment and in IncomeStatisticsActivity converts 44 dp through `p0.d0`, a helper whose purpose is unclear from its name alone. Make this dp-to-px conversion readable and consistent across screens, while keeping the status-bar-plus-toolbar header height the same.

In MeFragment the top bar `rlTop` gets layout params with MATCH_PARENT width and a height equal to `BarUtils.getStatusBarHeight()` plus `p0.d0(requireActivity(), 44)`. The call sits in a try block whose comment says failures are logged under "TG", and the comment itself names `p0.d0`. IncomeStatisticsActivity computes its toolbar height the same way with `p0.d0(this, 44.0F)`. Nothing at the call site says what `d0` does. The picture library already offers `ScreenUtils.dip2px(context, dp)`, which says exactly what it does, so I'll import `com.luck.picture.lib.tools.ScreenUtils` and switch both call sites to it. I'll also update the MeFragment comment so it names the new call.

Before swapping I need to confirm that `dip2px` rounds the same way `d0` does, because a one-pixel change would shift the header. One call site passes an int 44 and the other passes 44.0F, so the parameter type needs to accept both. The remaining `p0` imports elsewhere still need a look, since other files probably change in this pass too. A test should check that the header height still equals the status bar height plus 44 dp in px on a couple of densities.